The showcase app is full of bare numbers in its network and screen-result handling. The 200 and 400 HTTP statuses, the 1000 code that passes a chosen country back to the login screen, and request codes such as 1001 and 1002 in the "mine" screen are all hard-coded in many places. Readers have to guess what each number means, and a value that changes in one place can silently drift from the others. These codes should be named once and shared across the app, with no change in behaviour.

In MineFragment, onResponse switches on the raw request codes 1001 (user info) and 1002 (user tags). Each branch checks resultCode == 200 before parsing with Json2BaseBean and filling the views. The same literal 200 appears in HttpRequest, where it is both the status check and the code handed to the listener, and in AssetListActivity, AssetDetailActivity and SelectCountryActivity. 1000 serves as both the request code and the result code between LoginActivity and SelectCountryActivity. LoginActivity's handler also reuses 200 and 404 as message codes for the countdown, even though they have nothing to do with HTTP.

I'll put the shared values in a util Constants class. For the request codes I'll refer to names on HttpRequest.RequestCode, so each caller matches on the same symbol that is passed in. The handler codes get their own message names rather than borrowing the HTTP ones, so a later change to one cannot affect the other. Every value has to keep its current number, because HttpRequest sends the same literal the receivers compare against, and SelectCountryActivity's startActivityForResult must still match the requestCode check in LoginActivity. HttpRequest.RequestCode probably still needs a look to confirm it holds 1001, 1002 and 1005 exactly. A test should pin down that a success response for the user-info and user-tag codes still fills the views, and that any non-success code leaves them unchanged.